The signup presenter's factory implements an interface named `ai.b_2`, whose purpose is unclear from its name. Other factories in the codebase use the same type. The factories should declare the standard Dagger factory contract so they read clearly and stay consistent with the Dagger code around them.

SignupPresenter_Factory implements `b_2<SignupPresenter>`, imported from `ai`. It holds `javax.inject.Provider` fields such as `sendEventProvider` and `databaseProvider`, so it is a Dagger-style factory. The `b_2` name says nothing about that, and it is unclear what the type actually is. The sibling factories have the same problem. CreateNewUserUseCase_Factory, EmailSignupStepsPresenter_Factory and the module factories all implement `b_2`. The module factories also route null checks through `app.util.g_2.l`. I will switch this file to `dagger.internal.Factory` so every factory names the contract it actually fulfils. I will not add a local alias type, because that would keep the indirection.

This file needs only the import and the `implements` clause to change. The provider fields and the constructor stay as they are. The other factories move in the same way. Where a factory calls `g_2.l`, that call becomes `Preconditions.checkNotNullFromProvides`. I should check that `Factory` exposes the same `get()` that `b_2` did, so callers keep compiling. A test or compile check should confirm that `get()` still builds a SignupPresenter with each provider passed to the right parameter.